Across the app's screens, the private methods that register LiveData observers carry numbered names like observeViewModel2, and some setup helpers are named setupViews2 or setupViews3. These suffixes say nothing and make the code hard to read and search. Each should get a clear, descriptive name.

In ContactSupportActivity, onCreate calls a private observeViewModel2 that registers observers for contact numbers, ticket send errors and success events. The "2" distinguishes nothing, since the class has no other observer method that would clash with the plain name. The same pattern recurs across many screens with different numbers: LiveStreamFragment has 17, ManageProfilesActivity has 3, MovieSerieDetailActivity has 4, and so on. Inside each class the plain name observeViewModel is unambiguous, so I rename them all to that. The extra setupViews helpers in BrowseFragment and LiveStreamDetailsFragment are different: they would collide with the overridden setupViews, so they get purpose-specific names instead.

This is a rename only, so the order of calls in onCreate and the observer bodies stay exactly as they are. Each call site and any comment that names the old method, such as the getSeparator doc in MovieSerieDetailActivity, must change too. There is no behaviour to test. The build compiling is the check, and the existing screen behaviour should stay the same.